The posts feed screen is out of step with the rest of the app. It still fills each listing with a text-background-colour setter and reads the request auth token from the session object, while the other feed screens now use the listing's count field and the current user's id. The feed should parse and authenticate the same way those screens do, so the app builds and behaves consistently.

Right now PostsFragment parses each feed object, builds a listing, and stores `text_bg_color` through `setTextBgColor`. Both request header builders fill `authtoken` from `getHelper().getSession().getAuthToken()`. Other screens have moved on. RepostsFragment, NominatedPostActivity and PopularActivity store `text_bg_color` with `setCount`. NominatedPostActivity already sends `getUser().getUserId()` as `authtoken`, and PopularActivity is switching to it. So this fragment has to follow the same convention, both for the listing API and for where the header value comes from. I am keeping the value as an int parsed from the string, and `authapi` stays on `getAuthApi()`.

The headers are still built inside `getHeaders`, so a retry picks up whatever user is current when it runs. The existing comment still speaks of the session token. `getUser()` needs to be non-null when the request fires, as PopularActivity's comment says. I still need to check whether this fragment can send requests before login. `Integer.parseInt` on a missing `text_bg_color` still throws, as before. A test should check three things: the `authtoken` header equals the current user's id, `authapi` is unchanged, and a parsed listing's count matches `text_bg_color`.